The home screen tests are flaky when run together with other Robolectric tests in the same JVM. The weather/warning/farm home test depends on a location fix that may never arrive: each main screen a test opens keeps a continuous location task running and holds a thread of the shared locate pool, so later tests can starve. Clicks on ButterKnife-bound views also sometimes do nothing, because a click left pending by an earlier test keeps clicks disabled. The home tests should pass reliably no matter which tests ran before them, without leaking state into later ones.

Right now HomeScreensTest sets the system property "amap.location" to "39.97,116.32" in setUp and clears it in an @After tearDown. The location then comes through the main screen's locate listener once a locate task gets a thread from the shared pool. main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. Its continuous location task keeps running and keeps holding a pool thread. Once enough tests have left main screens open, the pool is full, no fix arrives, and homeShowsWeatherTasksWarningAndSchedule waits on "多云" and the other texts until it times out.

I plan two changes. First, each test should clean up after itself. I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when a controller exists. That ends the continuous task and frees its thread for the next test. Second, the weather test should not depend on the pool at all. Instead of setting the property and hoping a locate runs, I'll post a MyLocationEvent with LatLng(39.97, 116.32) and "海淀区" on the default EventBus, which is the same event the locate listener would hand on. This way the test holds up even when other test classes, which I don't control from here, still leave main screens open. That makes the property setup and its clearing unnecessary, so both go.

I could have kept the property and only added the cleanup. That would depend on every other test class tidying up too, and the comment I leave will say why the event is posted directly. I could also have made the pool bigger, but that changes production code to suit tests. Posting the event exercises the real path from the listener onward, which is what the screen reacts to.

The click problem has the same cause: state shared across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back from a main-looper post. If a test ends before that post runs, clicks stay off for the rest of the JVM. The local click helper here only calls performClick and idles the looper, so it can't recover from a flag left off by an earlier test. I'll move this into a shared ButterKnifeClicks.click in the home test package. It sets the static field to true by reflection, then clicks and idles. ChangePasswordTest uses it as well, so the helper has to be public and reachable from other packages. The local click method and the ShadowLooper import in this file can be deleted.

Edge cases: the controller field stays null in any test that never calls main(), so the @After needs the null check. Destroying an activity whose test already started other activities should be harmless, since getNextStartedActivity reads the shadow application's record and that runs before teardown. If the reflection fails because the ButterKnife internal is renamed, the helper throws AssertionError so the failure is loud and not a silent no-click.

What the tests should pin down: the home tab shows "多云", "未来24小时有冰雹", "东湖农场" and "5" after the posted location fix, whatever ran before. The Me tab rows launch ChangePwdActivity, LocalHostActivity and WebActivity, with the about URL containing "aboutUs.html?userId=e1001", even when the test runs late in a shared JVM.